Callers of the play view configure it in a roundabout way. They go through a static helper, PlayViewItem.applyAiPlay, and through a Java-style setMPath call. This is clumsy and unidiomatic Kotlin, and it is spread across many adapters and views. Configuring a play view should be a direct call on the view itself, with the audio path set as a plain property.

Today several list adapters and study views configure their play views through a static helper, PlayViewItem.applyAiPlay(view, needParams, forceShowIcon). The audio path goes through setMPath. The helper adds indirection and makes the call sites read oddly. For example, CollectItemAdapter uses named arguments only to make the helper call understandable. I want the configuration to be a member call on the play view, setAiPlayJson(needParams, speed), and the path to be assigned through the mPath property.

This file has two call sites to update: the speed setup in the view holder and the path set while binding. The semantics should stay the same. The boolean arguments keep their order and values, and the speed preference is still read once per view holder. The other adapters, StudyItemView, StudyOptionChangeListener and the detail views change the same way. I still need to check that the play view class exposes mPath as a settable property and provides setAiPlayJson with the same behaviour as applyAiPlay. A test should confirm that the speed flag and the audio path still reach the view unchanged, including an empty string when the audio is null.